RuleActivity, along with the other daily-tool activities, still points at the old resource holder `AppResources`, the old `com.app.common.ui.base.BaseActivity2` base class and the `annotation.NullableArg` marker. The project now builds its resources into the `com.scan.soaringscan` app and uses the `com.drasator.app` base activity. Until the screen is moved over it will not compile against the current setup. The ruler screen should build and behave exactly as it does today.

Right now RuleActivity takes its layout and view ids from `AppResources.layout` and `AppResources.id`. It extends the old base activity and marks `onCreate` and `initData` parameters with both `@Nullable` and `@NullableArg`. The other tool screens (protractor, mirror, counter, scan history) are being moved to the generated `com.scan.soaringscan.R`, the `com.drasator.app.ui.base.BaseActivity2` base, and plain androidx `@Nullable`. So this file has to match them or the module breaks.

The fix is a straight swap and the behaviour must not move. `getLayoutId` returns `R.layout.pub_identify_4_activity_rule`, and `findViews` looks up `rule_view`, `iv_back` and `tv_result` through `R.id`. The extra nullable marker goes away because the androidx annotation already says the same thing. The file already imports `androidx.annotation.Nullable` near the top, and replacing the `annotation.NullableArg` import with that same import leaves a duplicate. Java permits a duplicate single-type import, so it is harmless, though it is worth tidying.

I am keeping the full-screen call before `super.onCreate`, as its comment explains, and `initData` still hides the nav bar before finding views. I still need to check that the new base class keeps the same `getLayoutId`/`initData` contract, and that the soaringscan resources really contain these layout and id names. There is no real logic to unit test. A build check plus opening the ruler screen and confirming the views bind and the back button works covers it.